In DBTemplateTable1, the step that builds the comma-separated `thsCodeList` from a template node's reversed code list uses a hand-written join loop. It is verbose and easy to get wrong. The same string should come out of much simpler, easier-to-read code.

When `templateNode.getThscodes()` is non-null and `thsCodeList` is still null, the code clones the list, reverses it, and joins it with a `StringBuilder`. It appends each element except the last with a trailing comma, then appends the last element behind an `isEmpty` check. The result is the reversed codes separated by commas with no trailing separator, or an empty string when the list is empty. That is exactly what `TextUtils.join(",", arr)` produces, so I can drop the builder and the loop.

I prefer `TextUtils.join` over `String.join` because it is available on every Android API level, while `String.join` needs API 26. I still need to check that `TextUtils` is imported in this file. The clone and reverse stay as they are, so the node's own list is not mutated. A test should pin down three cases on the joined output: an empty list gives "", a single code gives just that code, and several codes come out in reverse order separated by commas.